In the ASE parser, a function call such as dbo.f(a, 1) leaves no node of its own in the tree, and its name is just loose identifier and dot tokens. Each call should form one call node holding a function reference for its possibly qualified name, so tooling can resolve and navigate to the function.

Today function_call looks ahead with parseReference as a SQL_COLUMN_REFERENCE and checks that a left paren follows. Then it rolls back, eats identifiers and dots in a loop, parses the optional argument list and drops the marker. The result is a flat run of tokens inside whatever parent encloses it, with nothing a resolver could attach to. I keep the lookahead as it is. After the rollback I parse the name with parseReference using SQL_FUNCTION_REFERENCE, so qualified names like dbo.f become one reference node. Then I close the marker as SQL_FUNCTION_CALL instead of dropping it. Reusing parseReference keeps function names qualified exactly the way column names are. The old loop could also consume a trailing dot differently, so this lines the two paths up.

The comment above the rule should describe the reference instead of a bare IDENTIFIER. A test should parse "order by dbo.f(a, 1)" through ASE_ORDER_BY_TAIL and check two things. The third child should be a SQL_FUNCTION_CALL, and its first child should be a SQL_FUNCTION_REFERENCE whose text is "dbo.f". That pins both the new call node and the qualified name.